The heart-rate screen spaces its waveform points using a hard-coded sample rate of 250, so the x-axis would be wrong for any other rate. Several activities also test the toolbar back button against a bare number. The code should use the real rate and readable, named values.

In HeartRateActivity, the loop that fills waveView.xPoints computes each x as (32 * i) * 5, scaled by timeScale and then divided by a literal 250 cast to float. This ties the horizontal spacing to one assumed sample rate. The activity already has a sampleRate field, so I will divide by that instead. xPoints holds floats, so the division stays floating-point whatever type sampleRate has. I still need to check that sampleRate is set, and is never zero, before this loop runs. Otherwise every point collapses or turns into infinity.

The onOptionsItemSelected handlers in HeartRateActivity, HRVReportActivity and HealthActivity switch on 16908332, which is the value of android.R.id.home. Writing android.R.id.home keeps the behaviour (finish on the up arrow) and makes the intent clear. I will do the same for the swipe direction 4 in HealthActivity, which becomes ItemTouchHelper.LEFT. A test should pin down that xPoints match the old values when sampleRate is 250, and that pressing the home item finishes each activity.